In ProfileTask, the helper that builds a modified library path variable from the process environment uses raw Vector and Iterator types and an explicit cast to String. This produces unchecked/rawtype compiler warnings and obscures intent. The code should compile cleanly with proper generic types, with unchanged behavior.

getModifiedLibraryPath reads the process environment via Execute.getProcEnvironment(), walks its entries, and looks for one whose upper-cased text starts with the library path variable name followed by "=". Today env is a raw Vector and the iterator is raw, so each element is cast to String by hand. That is where the warnings come from. The entries are already "KEY=value" strings, since the code calls toUpperCase and substring on them. I assume getProcEnvironment returns a Vector of String, but I still need to check its declared return type to be sure it fits Vector<String> without a warning.

The fix is to give the local variable and iterator the String type argument and drop the cast. I keep the explicit Iterator loop rather than switching to an enhanced for. That keeps the change small and the loop logic identical. Nothing at runtime changes. The check is that the module compiles without rawtype warnings for this method, and that the existing behavior of picking up and extending the library path still works.